In the explorer tree, rows whose value is not an ExplorerTreeNode can show a stale tooltip left over from an ExplorerTreeNode row rendered earlier. Such rows should have no tooltip, so that hovering never shows text that belongs to a different node.

The custom cell renderer in ExplorerViewPane calls super.getTreeCellRendererComponent and casts the result to a JLabel. It then replaces the icon and sets a tooltip, but only when the value is an ExplorerTreeNode. The default tree cell renderer probably hands back the same label for every row. If so, a tooltip set while rendering an ExplorerTreeNode stays on that label and shows up on later rows of other types, or on null values. The earlier comment even says the tooltip is replaced only for ExplorerTreeNode, which is where the leak comes from.

The simplest fix is to reset the tooltip to null right after getting the label from super, before the instanceof check. The ExplorerTreeNode branch then sets it again. That is cleaner than adding an else branch, because any path through the method, including the null value, starts with a clean tooltip. I'm also updating the comment so it matches. A test should render an ExplorerTreeNode and then a plain value through the same renderer, and check that the second label's tooltip is null.